The chat message entity stores its numeric fields (sender and destination ids, sender type, message type, timestamps, status, send state, version, device type, geo id, voice duration) as primitives. Because of this, a value that was never set cannot be told apart from a real zero, whether it comes from a server payload or from a database column. The group creator id and the @-mention destination id are moving to nullable `Long` alongside this. Message fields should be able to hold "no value" too, so ids and numbers are handled the same way across entities and persisted records keep absent values absent.

Right now `ImMessage` extends `SugarRecord` and declares `fromid`, `destid`, `sendTime` and `receiveTime` as `long`. `fromType`, `messageType`, `type`, `status`, `sendState`, `version`, `devType` and `geoId` are `int`, and `userVoiceTime` is `float`. The getters and setters use the same primitive types. Any of these fields that is never filled in reads back as 0 or 0.0. A message with no geo id, or with no receive time yet, looks the same as one whose value really is zero. The same is true when the ORM saves the record and loads it again.

The root cause is the choice of primitive types, so the fix is to use the boxed types: `Long`, `Integer` and `Float`. Each accessor pair changes along with its field, so the public surface matches the stored type. I am keeping the `boolean` flags (`payed`, `read`, `isklopen`) as primitives. They are not part of the nullable-number problem, and leaving them alone keeps the change focused. The other entities are going the same way: `ImGroupEntivity.createrId` becomes `Long`, and `AiteEntivity.destId` changes from `String` to `Long`. With this, an id that refers to the same user or group has one type everywhere. I considered keeping the primitives and using a sentinel such as -1 for "unset". That pushes a magic value into every caller and into the stored rows, and it does not match what the neighbouring entities now do.

The main risk is auto-unboxing. Any caller that assigns `getFromid()`, `getSendTime()` and so on to a primitive, or uses them in arithmetic, will throw a NullPointerException when the field is null. Code that compares two of these getters with `==` now compares object references. That works for small cached values and then silently fails for real ids and timestamps. I need to search the project for comparisons on `getFromid`, `getDestid`, `getType`, `getMessageType` and `getStatus`, and switch them to `equals` or explicit null-aware checks. Callers that pass `int` literals or `int` values to the `Long` setters no longer compile, because Java does not widen and then box in one step, so writers need attention as well as readers.

The setter for `sendState` changes to `Integer`. I also need to check whether a getter for it exists elsewhere in the class, and give it the same type so the pair stays consistent.

On persistence, the boxed and primitive forms should map to the same column kinds in the ORM, so existing tables probably do not need a migration. I still want to confirm this, because the `AiteEntivity.destId` change from text to a number probably does affect its column. I also want to check how old rows with zero values read back. `ImMessage` implements `Serializable`. If it has no explicit serial version, the implicit one changes with the field types, which matters for any message serialized and stored across app versions. That needs a look. Any JSON or manual mapping into this class should also be checked, so that it no longer substitutes zero for a missing field.

A test should save an `ImMessage` with the numeric fields left unset, load it back, and assert they are null rather than zero. It should also round-trip real values, including ids and timestamps large enough to fall outside the small-integer cache, and assert equality by value. A second case should cover the callers that previously unboxed these getters, proving they handle a null field without crashing.